The websocket connection made during login ignores the port that arrives with the connection parameters. The value is read and then thrown away, and an empty string goes to the connect call in its place, so the socket only ever reaches the default address. The connection should use the port supplied in those parameters, so that servers on a non-default port can be reached.

Today the connect routine in WebSocketUtil pulls suid, pwd and token from wsParm and takes the host from getWSHost(). It calls wsParm.getPort() but drops the result. It also sets a local path to "" and hands that to WsModuleUtil.connectWs as the fourth argument, after the host. The comment even says the path is always empty. Whatever port the caller supplies, the built URL carries none. WsParm holds the port as a String, so I can store getPort() in a local and pass it straight through in place of path. I'll update the comment to match and import WsParm explicitly. The null check on suid/pwd/token and the order in which the listener is stored stay as they are.

What I still need to check is inside WsModuleUtil.connectWs: whether its fourth parameter is joined to the host as a port, or treated as a path segment. The connect manager accepts a URL shaped like host[:port][/companyId]/ws with an optional "ws://" prefix, so a null or empty port has to leave that URL valid. A test should assert that the URL built from a WsParm with a port contains host:port, and that an empty or null port still produces a well-formed URL.